Pivot tables referenced from worksheets are not being found. Lookups match file names taken from relationship targets, but the registry keys each pivot table part by its extension rather than its name, so lookups by file name miss. Pivot tables should resolve correctly by file name.

Today `indexByName` fills `tablesByName` with `doc.extension` as the key for each `DocumentEntry`. The field's own comment says its keys are matched against file names taken from relationship targets, so lookups arrive with a file name. Keying by extension means every pivot part probably lands under the same key, something like an xml suffix. Each put overwrites the last, and a lookup by file name never matches. The cause is simply the wrong field being used as the key. The method is already called `indexByName` and the map `tablesByName`, so keying by `doc.name` is clearly what was intended. That is better than changing the callers to look up by extension, which could never tell one part from another.

I also need to update the field comment to say keys are the name field. Before relying on this, I still need to check that `doc.name` has the same form as the file names pulled from relationship targets, meaning no path prefix, and whether case could differ between them. A test should load a workbook with two or more pivot tables and check that each one resolves to its own part.